On the my-page screen, the order detail dialog crashes when Android recreates it, for example after a rotation or after the process comes back, because the order it shows is lost. Also, when the order list requests fail on the network, nothing happens and the user gets no feedback. The dialog should survive recreation, and network failures should show a visible error message.

Right now `OrderDetailFragment.newInstance` stores the order straight into the `mOrder` field. When the system recreates a DialogFragment, it calls the no-arg constructor and restores only the arguments bundle, so `mOrder` is null. `onCreateView` then fails as soon as it touches the order. The existing doc comment says exactly this. Making the dialog non-recreatable or dismissing it on config change would hide the problem, not fix it. The standard fix is to put the order into the arguments and read it back in `onCreateView`. `Order` has to implement `Serializable` for that, which only works if all its fields serialize. They look like Strings, but the rest of the class probably still needs a look. The purchase dialog in `ShopListFragment` has the same flaw, so I apply the same approach there for consistency. The comments that describe the old behaviour get rewritten.

The two Volley `onErrorResponse` callbacks here are empty, so a failed request fails silently. I toast `R.string.error_network` through `NotificationUtils`, as I do in the shop list. A test should rotate the device with the order dialog open and check that the same order is shown with no crash. Another should simulate a failed request and check that the toast appears.